The main screen's click handlers, MainActionHandler among them, implement an opaque callback interface, b_2, whose single method is named a. Readers can't tell these are stream consumers. They should use the standard RxJava consumer type so they plug into the click streams directly and read clearly.

Right now MainActionHandler implements b_2 and overrides a(Object), switching on kind. Kind 0 starts the premium purchase, and any other value starts converting the selected files. The behaviour is fine. The problem is that b_2 and its method a carry no meaning. The sibling handlers, MainDialogDismisser, DropDownSelectAction, CallbackDispatcher, ActionRouter and the convert popup buttons, share the same interface and are moving to RxJava's Consumer<Object> with accept. This class has to move with them, or it stops fitting wherever a Consumer is expected.

The minimal route is to swap the import to io.reactivex.functions.Consumer, declare Consumer<Object>, and rename a to accept. The body stays untouched. I'm keeping the Object parameter rather than tightening it to the click event type, because every sibling uses Consumer<Object> as well. Call sites that invoke a(...) directly or subscribe through the old observer wrapper probably need a look. A test should confirm that accept with kind 0 still triggers the purchase path and that other kinds still start conversion.